The "my doctor" card on home page 03 can show data that belongs to an earlier response. If the latest bound-doctor response has no doctor, tapping chat still opens the messenger with the previous doctor's id, client id and name. Likewise, when the doctor has fewer labels than there are tag views, the unfilled tags keep stale text. Each refresh should reflect only the current response. Missing ids should go out empty, and missing tags should read "暂无说明".

The util keeps `my_bind_doctor_id`, `my_bind_doctor_client_id` and `my_bind_doctor_name` in static fields. They are set only when `getData().getDoctor()` is non-null, and the chat click listener reads them when the user taps, building the `InstantMessengerActivity` intent from them. So a response without a doctor leaves the old values in place, and the chat opens against a doctor who is no longer bound. The tags have the same problem. `text_my_doctor_tag_01` and `text_my_doctor_tag_02` are written only when `getLabel_json()` has entries, so a short or missing list leaves whatever the layout or an earlier call put there.

I'm fixing this where the values are assigned rather than adding guards in the click listener. I add an else branch that resets the three bind fields to empty strings. I also set both tag views to "暂无说明" before the label branch, so any real labels overwrite the placeholder. Resetting to "" rather than null keeps `putExtra` from getting null. Whether the messenger handles empty ids well probably still needs a look. The comments describing the old behaviour need updating too. A test should run one call with a doctor and labels, then one without. It should check that the intent extras come out empty and both tags read the placeholder. It should also check that a single label fills tag 01 and leaves tag 02 on the placeholder.